When a user marks text boxes (columns) on the crop screen and finishes, the OCR screen ignores them. It reads the whole page as one block at a fixed crop share. On multi-column pages the columns run together, and text outside the chosen boxes ends up in the saved document. The OCR step should read only the chosen boxes, one after another, using the crop filter the user picked. While it reads, it should show each word's progress inside its box, and then save the text. Pages without boxes should still be read as today.

Today the processor only offers startOCRForSimpleLayout, which reads a bitmap in the installed languages and posts a Success with the inserted document id. The OCR screen always calls it with the bitmap and 1f. The crop handler builds the OcrInput from only the image, quad and angle, so the chosen boxes, the filter and the cropped share never reach the OCR step. That is why columns are lost.

I'll add a second entry, startOCRForComplexLayout, which takes the page, the boxes and the CropFilter. It resets cancelled and a new ocrFinished flag, then runs an OcrLayoutTask on Dispatchers.IO inside viewModelScope. I'd rather keep the box-by-box loop in that task than swell this view model. The task needs some things from the processor: a NativeBinding, a settable tessApi, dataPath() from LanguageStore, a tag, a pix logger, and a preparePix helper that makes sure the Pix is ARGB_8888 before the engine reads it. OcrInput gains textBoxes, filter and percentageCropped, with defaults so existing callers still compile. The fragment branches on an empty box list. The simple path now receives percentageCropped instead of 1f. The box path gets a copy of the bitmap, because the task probably recycles what it is given and the fragment is still showing the original. The fragment also returns early when restoring state, so a rotation doesn't start a second run.

The boxes are typed as List<Any?>, so the task has to cast them to Rect. I still need to check that. The crop test should pin down the behaviour. The saved text should contain the first column's line and not the other column's. The last progress update should be at 100 percent, with its word rect inside both the chosen column and its line rect.